The question model classes in the questionmodels package carry numbered names such as ModelQ58, ModelQ15, ModelQ71 and ModelQ77. They say nothing about what kind of question each one models. Anyone reading the fragments has to open each class, or remember a numbering scheme, to know what a type check or cast is guarding. The fragments that use these models should refer to them by names that say what the question is. Their behaviour should stay exactly as it is.

In the Q58 fragment, bindQuestion checks whether questionModel.Model is a ModelQ58. If it is, the fragment stores it in currentModel, clears play units and binds the title. The first-show path later casts questionModel.Model to ModelQ58 to read Sentence.audio and pass it to fragmentListener.playAudio. The KDoc on getCheckButtonMode also names ModelQ58 when it says play units are only cleared once the model type is known. The only problem is the name. The numbered type tells a reader nothing, while the other fragments that change alongside this one are moving to descriptive names like SentenceKtOptionsQuestion, PictureSentenceQuestion and ParagraphBlankQuestion.

The model class in the questionmodels package is being renamed to AskingAnswerQuestion. This fragment only has to follow the rename in four places: the import, the type of currentModel, the is-check in bindQuestion, and the cast in the first-show path. I also update the KDoc so it names the real type. I keep the existing control flow as it is. The hard cast in the first-show path could have become a safe cast, but that would change behaviour, and this task is only about naming. The fields Sentence and audio are read exactly as before.

I still need to confirm that the class rename itself keeps its field names and JSON mapping. That matters because the package is named unproguard, which suggests these beans are deserialized by name. Any other references to ModelQ58 across the project, including registries or factories that map question types to classes, need a search. A test should pin down that a question payload still deserializes into the renamed type and that bindQuestion returns its success value for it, not -1.